The fields in ChoiceWidget that hold the chat log list's position have misleading names. The one called listX actually stores the top edge, and listY stores the left edge. A comment has to warn readers about this, and the call to paintChatLog looks as if it passes the coordinates in the wrong order. handleKey also takes two parameters with meaningless names, i and i1. I want these names to say what the values are, so that someone reading the layout, paint and key-handling code can follow it without tracing every value. Behaviour must stay exactly the same.

Right now the layout code sets listX to clipY + fontHeight + 5 and listY to clipX + 3. So listX is a vertical position and listY is a horizontal one, the reverse of what the names say. A comment explains this. The paint path then passes listY, listX to PaintUtil.paintChatLog, which expects left first and then top. The call is correct, but it reads like a swap. listHeight is computed from listX in two places: clipY + clipHeight - listX - 3 during layout, and shadowBottom - listX - 2 at paint time. That is also confusing, because a height is subtracted from something named after the x axis.

The simplest fix is to rename the fields so they match their contents. I'll call them listTop and listLeft and leave the values alone. The other option is to swap which value each field holds and keep the old names. That keeps listX/listY, but it changes every assignment and every use, and any code elsewhere that reads these public fields would silently flip meaning. Renaming is better because any outside reference fails to compile instead of going wrong quietly. Once the names are correct, the warning comment isn't needed and can go. The paintChatLog call becomes listLeft, listTop, which matches its parameter order and no longer looks suspicious.

In handleKey, i is compared against key codes such as 103 and 105 in the type 5 and type 6 branches, and both values are passed through to super.handleKey. I'll rename them keyCode and modifiers. Every switch and every delegating call needs updating, including the outer default branch. The second parameter is never inspected in the visible branches and only passed along, so calling it modifiers is probably right, but I should check the superclass signature.

Because the fields are public, I need to search the project for other uses of listX and listY and update them. There is a separate naming fix in HandlerCanvas, where a comment should now refer to setDelegate, but it does not involve listX or listY. No behaviour should change. A test can pin the layout values: after layout, listTop should equal clipY + fontHeight + 5, listLeft should equal clipX + 3, and paintChatLog should receive the left coordinate first.